The ID-lookup selfie flow needs an intro screen that explains what the selfie is for and how to take a good one. The face liveness intro already shows a set of capture tips, but they are private to that screen, so the new flow would have to copy them. The selfie intro should show the same guidance, so users get consistent advice and the tips stay defined in one place.

FaceIntroScreen shows its capture tips through a private composable, RecommendationsSection, which nothing outside this file can reach. The new ID-lookup selfie intro lives in the idmethods package and wants the same tips as its body. I could duplicate the column of recommendations there, but then the two lists would drift. Instead I rename the composable to FaceRecommendations and make it internal. That is enough for another package in the same module, and it keeps it out of the SDK's public API. The FaceIntroScreen call site changes to the new name, and the idmethods screens import it from the face ui package.

FaceCoordinator's liveness-in-progress and WebView-ready state flows are now read as properties, not through getter functions, probably because the coordinator is being reworked in this same effort. So I switch the collectAsState calls and the .value checks in the LaunchedEffects over to that access. The loading-reset logic is otherwise unchanged. A test should check that the selfie intro renders the same recommendation rows as the face intro, and that the face intro's loading button still clears when liveness stops or the WebView becomes ready.